The app shows simple title/message/OK confirmation popups through several near-identical dialog classes: an announcement dialog, a pay-tips dialog and a generic "million" dialog. They should all use one shared confirm dialog, so the popups look and behave the same and only one copy is maintained.

In MainActivity, the daily announcement check compares the stored "announcement_show" value with today's date. If they differ, it builds an AnnouncementDialog with R.style.MillionDialogStyle and sets the title, the content (through setContext) and an OK listener that dismisses it. That is the same shape that MillionDialog gives its callers elsewhere, while ConfirmPayTipsDialog is built from just a context, so I am folding all of them into a single ConfirmDialog that takes a context and a style. Here the swap is just the import and the constructor. The title, content and dismiss-on-OK calls stay as they are, provided ConfirmDialog offers setTitle, setContext and setOkListener with the same meaning. I still need to check that.

The date-gating logic is untouched. Other call sites need the same swap. ConfirmPayTipsDialog callers now pass the style explicitly and dismiss inside their OK listener, which suggests the shared dialog does not close itself on OK. A test should confirm that the announcement appears once per day and closes when OK is tapped.